The payment flow base class uses names that say the wrong thing, and they keep tripping people up. The hook that runs when a flow is stopped is called `onInit`. The `PaymentChannel` field and its setter are called "channel manager". The result poller is called "current task". The `startPay` arguments are named `title` and `url`, but callers pass a status message and an order serial. One handler also has an unrelated method that looks like the channel setter. Rename these so each name matches what it holds or does, and keep runtime behaviour exactly as it is today.

Today `PayFlow` keeps its `PaymentChannel` in `channelManager` and sets it through `setChannelManager`. The `PayResultTracker` it builds goes into `currentTask`. The public `onInit()` carries a doc comment saying it runs when the flow is stopped. `PayFlowManager.stopCurrentFlow` calls it, with a comment admitting it is the stop hook "despite its name". `startPay` and `startPayWithType` take `title` and `url`, but the Alipay handler passes `statusMsg` and an order serial. `notifyResult` names its third argument `url`, yet it always receives `channel.getPayId()`. None of the logic is wrong. The names simply describe something else, and each reader has to relearn the mismatch.

The fix is a straight rename with no change in behaviour. The field and setter become `paymentChannel` / `setPaymentChannel` and the tracker field becomes `resultTracker`. The hook becomes `onStop`. The pay arguments become `message` and `orderSerial`, `payType` becomes `payMode`, and the report argument becomes `payId`. I'm not keeping the old names as deprecated delegates. Everything involved sits in the flow package, and an alias for a hook would be misleading, because a subclass could override either one and never know which is called. `PayFlowManager` and `MultiChannelPayFlow` have to move to the new names in step. While I'm in `PayFlowManager` I'll also fix the `orderIfno` typo and rename `flowClass` to `factory`, since it holds a `FlowFactory` and not a class.

`AlipayPayHandler` needs particular care. It declares a `protected setChannelManager(PayResponse)` that processes the fast-query response. Today this reads as an overload of the base setter. After the rename it would keep compiling under a name that no longer means anything. Calling it `handleFastPayResponse` says what it does.

The `onInit` to `onStop` rename is the risky one. Field and setter renames fail loudly at compile time. An override of `onInit` in a subclass without `@Override` would still compile but quietly stop being called on stop. I probably need to search every `PayFlow` subclass for `onInit`, as well as any direct uses of `channelManager` or `currentTask`, and rename them too. The ordering comments matter as well. `PayFlowManager` notes that every setter runs before execute, and `startPay` relies on `checkChannel` having set `channel`. Neither the order nor those comments change.

Since nothing should change at runtime, tests should pin down current behaviour. `stopCurrentFlow` should call `onStop` exactly once and clear `currentFlow`, so a second call does nothing. Going through `PayFlowManager.startPay`, the flow should have its payment channel set before it runs. `startPay` should hand the message and order serial to `PayResultTracker` and report tag 57 or 58, depending on `isCanPay`, with the channel's pay id. In the Alipay handler, a zero result code from the fast query should still go down the response-handling path.